Reading a whole file from a volume ignores how many bytes the underlying read returns. If a FAT cluster chain ends early, the caller gets a buffer of the full file size with trailing zeros and no error. A short chain should make the read fail, so truncated data is not mistaken for real content.

The default `bytes(file)` on `Volume` allocates a buffer of `file.size`, calls `read(file, 0, it, 0, it.size)`, and discards the count that `read` returns. When the FAT marks a file's first cluster as end-of-chain but the directory entry claims a larger size, `read` probably stops at the end of the chain and returns fewer bytes. The rest of the buffer stays zeroed and still comes back as a valid result. The looping-chain case already raises an `IOException` whose message contains "loops". A short chain should fail just as loudly. I can catch it in one spot by checking the returned count against `it.size` in `bytes` and throwing an `IOException` that names the path and the two counts. Partial reads through `read` itself stay legitimate for callers who want them.

For the test, I extend the existing FAT16 looping-chain test. I build a fresh card, find the long file's `place.first`, and overwrite its FAT16 entry with 0xFFFF (end of chain). Then I assert that `bytes` on that file throws `IOException`. Because the file spans more than one cluster, this reproduces the short read.